Several parameter names in the Presenter interface of ReportOosContract describe the wrong thing. A single product ID is called selectedProducts, a product list is called categories, and a category list is called products. This misleads anyone implementing or calling the presenter. The names should match what each argument actually holds.

In ReportOosContract.Presenter, onNavigateToMissReason takes a String named selectedProducts, but it sits beside a no-argument overload and is probably meant to carry one product's ID. onSelectProducts takes a List<OosProduct> named categories. onShowOosProductsWithSelector takes a List<OosCategory> named products. Each name contradicts its type, so readers and implementers get confused. Kotlin named arguments make it worse, because a call site has to write categories = when it passes products.

I'm only renaming the parameters to productId, productList and categories. Types, the overloads and the other methods stay untouched. Renaming is source-compatible for positional calls. Implementations that override with different names just get a compiler warning. I still need to search for named-argument call sites that use the old names, and I should update the implementing presenter's parameter names to match. No behaviour changes, so no new test is needed. Existing presenter tests should compile and pass unchanged.